The home module's test suite has no coverage for the generic common page or for the two search screens. H38 says the common page must show whatever fragment its route names and pass that fragment the parameter it was given. H40 says the search screen's back button and the search result screen's cancel button must close their screens. Nothing checks either today, so a routing or wiring regression there could go unnoticed. I want a Robolectric test that pins both behaviours down, using a real route and URL such as the jackpot web page.

The test class already drives home-module activities with Robolectric. It swaps routing for RouteCapture in some tests and reaches view bindings through a binding(...) helper and DataBindingUtil. CommonPageAc, SearchAc and SearchResultAc have no test. From the name, CommonPageAc probably reads a "page" route, a "parameter" and a "title" from its intent extras and places the routed fragment in R.id.fl_container. I want a test that starts it for real and checks the fragment that lands there. A test that only looks at a captured route would not do that.

RouteCapture intercepts navigation, so I unhook it first. That way the router actually resolves "/module_web/CommonWeb" to a real fragment. I build the URL from U.getH5baseUrl() plus "/pages/jackpot/index" so the parameter looks like one the app really passes. I then launch CommonPageAc with those extras and idle the main looper, so any fragment transaction that was posted gets committed. After that I assert two things: the fragment in fl_container has the simple class name "CommonWebFg", and its arguments hold the same "parameter" string. I compare the class by simple name because the web module's class may not be available to import here; that still needs a look. If the fragment never gets attached, the lookup returns null and the test fails, which is the outcome I want.

For H40 I set up SearchAc, click ivBack through AcSearchBinding, then set up SearchResultAc and click tvCancel through AcSearchResultBinding. One assertion then checks that both activities are finishing. Putting both requirements in one test keeps them close to the other tool-screen tests. The cost is that a failure message would not say which screen failed to close. Only new imports for the activity and binding classes are needed; no production code changes.